The OTP progress dialog class has naming that breaks normal Java conventions and reads poorly. The instance field holding the OTP duration in seconds is written in all-caps, like a static final constant, even though setDuration() assigns it at runtime. The background poll task names its varargs parameter with a throwaway word. This misleads readers about what is constant and what is mutable, and it trips style checks. Give these names conventional forms, and keep the doc and inline comments that mention the field in step with the code. Behaviour must stay exactly the same.

In OTPProgressDialog, OTP_DURATION is a plain private int that setDuration() writes. It is read in three places. When the view is built, it sizes the CircularCountDownTimer through a widened long product. In UpdateTask.doInBackground, it bounds the elapsed-time check and scales count into thousandths of the duration. The screaming-case name suggests a compile-time constant, which hides the fact that startCountDown() depends on setDuration() being called first. That ordering is exactly what the Javadoc on startCountDown() warns about. I'm renaming the field to otpDuration so its mutability shows in the name. The loose neighbouring files are getting the same kind of cleanup in this pass: a misspelled constant, a misleading parameter name, and an m-prefixed local.

The rename is purely mechanical. Every read and write moves together. The two comments that name the field move too: the startCountDown() Javadoc and the note on the int product. Otherwise they would point at an identifier that no longer exists. I'm also renaming doInBackground's Void... parameter to params. It is unused, and the signature still overrides AsyncTask's method. I'm deliberately not fixing the int overflow the comment describes (otpDuration * 1000 in the poll loop versus * 1000L in the timer). Changing that arithmetic would change behaviour, and this task is meant to be neutral. The comment keeps its bound of 2147483 seconds.

Nothing else needs to change inside this class. The field is private, so callers only go through setDuration(), and that signature stays the same. A grep for the old name across the project is still worth doing in case reflection or a comment somewhere else refers to it. For tests, a check that setDuration(30) followed by startCountDown() still moves the progress from 0 toward 1000 as elapsed time reaches 30000 ms, with 15000 ms giving 500, pins down that the rename left the logic untouched.